When two chat messages are stored back to back, the second one can be missing from the chat list. This happens when it is written before the list's first page has reached the pager. Every stored message should show up in the list. The order chat test should also stop relying on a workaround that waits for the phone to receive the first message before the customer answers.

Today OrderChatTest waits until the service holds "I found everything". It then also waits until the phone's conversations client reports the conversation with a messagesCount of 1, and only then has the customer answer. That second wait exists to keep the two writes apart, because otherwise the customer's message could stay out of the RecyclerView. The likely cause is the paging source. Room 2.8's LimitOffsetPagingSource seems to miss a table write that lands while the first page is still on its way back to the pager, so the source is never invalidated and the list keeps its stale first page.

I plan to fix this in the DAO, not keep serialising writes in the test. The anonymous LimitOffsetPagingSource in getMessagesSorted will register its own InvalidationTracker observer on message_table as soon as it is constructed, and that observer calls invalidate(). The tracker holds it through addWeakObserver, so the source's field is what keeps it alive. Once that is in place, the extra wait in OrderChatTest should come out. A LocalCacheTest should cover the race: start a Refresh load on a pager thread and keep that thread busy, wait until itemCount is read, insert a message, and assert that the source becomes invalid before the thread is released.